The combined area/seat label from `SimpleInstancesVO.getAreaSeat()` shows a dangling hyphen when an instance has an area but no seat, e.g. "大厅-". When the seat is blank, the label should show just the area name, so displays read cleanly.

Right now `getAreaSeat()` returns "(无)" when both names are blank, and the seat name alone when only `areaName` is blank. In every other case it goes to the else branch and joins `areaName`, "-" and `seatName`. That branch also catches the case where the area is set but the seat is blank. The output is then the area with a trailing hyphen, followed by whatever `seatName` holds, which could be empty, whitespace, or even "null" if the field is null. The fix needs to mirror the existing handling of a blank area.

I'm adding an else-if on `StringUtils.isBlank(seatName)` that returns `areaName` alone. This keeps the current nesting and the `StringBuilder` path for the normal case, which is clearer than trimming a trailing "-" afterwards. I'll also update the comment so it describes all four cases. Tests should cover all four combinations, using blank as well as null seats, plus "大厅-A1" for the full case.